Image-card cells lose data when they are serialized and read back. The card id does not come back into the field the feed loader reads, and the maximum card order resets. Saved image cards must reload with the same id and ordering so their child articles keep correct positions.

Right now ImagePayload writes the card id in one place and reads it back into another. The constructor and writeTo use cellRef.cardId, while parseFrom assigns the JSON "id" to cellRef.itemId. But loadCardArticles takes the card id from cell.payloadId and builds its children with payloadId. So the id never ends up where it is read. There is also a key typo. writeTo stores "max_card_order", but parseFrom reads "max_cart_order". optInt then returns 0 after every reload. loadCardArticles now uses imagePayload.maxOrder as initPosition, so a zero there would shift every child's position.

I am pointing all three sites at cellRef.payloadId and fixing the key to "max_card_order", so writer and reader agree. VideoPayload needs the same move to payloadId. Other readers of cardId or itemId on CellRef probably need a look too. When "more_button" is missing, title and openUrl stay as they were, and I am leaving that behaviour alone. A test should run writeTo and then parseFrom and check that payloadId and maxOrder survive. It should also check that the constructor copies itemId into payloadId.